The questionnaire answer screens give wrong numbers in several places. When the answer list is filtered by member name, phone, organization, department or organization code, the total still counts every answer that matches the other filters, so paging and the counts shown are off. Option matching uses plain substring checks, so option 1 counts as chosen when 12 or 21 was picked. This inflates per-option statistics and marks the wrong options as selected on an answer's detail view. The score summary also ignores the chosen mainbody and covers every answer to the questionnaire. All of these numbers should reflect exactly what the user selected.

The list endpoint fetches a page with listAnswerByquestionId using the full set of filters, including memberName, memberPhone, organization, department and organizationCode. The total then comes from countAnswerByquestionId, which takes only the first seven filters. When any member filter is set, the total is larger than the real match, and the pager is wrong. I could add the missing parameters to the count query, but that touches the service and its query as well. For now I will call listAnswerByquestionId with the same filters and the four paging arguments set to null, then take its size. This loads every matching row just to count them. That is a known cost I accept so the total always uses the same filters as the page.

Option selection has the same kind of bug in two places. The detail view checks answer.contains(subjectItem.getId()+""), and the statistics check ItemIds.contains(subjectItemId). Both are substring tests, so id 1 matches "12" or "31". In the statistics, ItemIds is a comma-separated list, so I split on "," and compare whole tokens. In the detail view I don't know for sure how the answer string is delimited. Splitting on runs of non-digits, "[^0-9]+", gives me the numeric tokens whatever the separator is. One edge case: a leading separator produces an empty first token. That is harmless, because an id string is never empty. Also, if ItemIds ever holds spaces after the commas, the "," split would miss those ids. I should probably check how the value is stored.

The score summary for a mainbody passes null where mainbodyId belongs, so it pools answers from every mainbody. Passing mainbodyId in the second slot limits the summary to that mainbody. The flunk counts and the total computed from that list then follow automatically.

Tests should cover four cases. The list total should drop when only memberName is set. An answer with item "12" should not mark or count item 1. An answer with "1,12" should count item 1 once. The score summary should ignore answers from another mainbody.